Animation setup in the invite slide-in listener passes raw integers like 1 as the dimension types to TranslateAnimation, and a comment has to explain that 1 means relative-to-self. The code should state the dimension type by name so it reads clearly and is harder to get wrong.

In ViewGroupInviteAnimationListener.onGlobalLayout, the listener removes itself and then builds a TranslateAnimation with the literal type 1 for every axis. It runs Y from 1.0 to 0.0 of the view's own height over 200 ms and starts it on both slideView and otherView. The literal only makes sense because of the comment saying type 1 is relative to self. I'll swap each 1 for Animation.RELATIVE_TO_SELF and drop the "Type 1" wording from the comment, keeping the part that describes the motion.

Because the constant has the same value, the animation behaves exactly as before. There are no new edge cases, and a test only needs to confirm that the start and end offsets are unchanged. The same magic numbers turn up elsewhere and should get the same treatment. AcceptInviteAnimationListener uses the identical relative-to-self translate. The ScaleAnimation pivot in CollectionUtils.createScaleIn uses 1, and that file needs the Animation import. The footer slides in Conversation use 0, which maps to Animation.ABSOLUTE.